In NoteTimeline, the four public methods that attach and detach change listeners have names that hide what they do. The method that adds the key listener for id 238 is called as if it sets a property. Its removal counterpart has a name that suggests setting a value. On the display-name side (id 6345) the naming is worse: the remover looks like a setter, and so does the adder. Callers and tests read as if they were writing properties. These methods should have names that say whether they add or remove a listener and which kind of value they watch. Behaviour must stay the same.

Right now NoteTimeline has two pairs of listener methods, all taking a ChildItem, a property id and a ChangeListener. setObjectProperty adds the key listener for id 238, and setObjectPropertyValue removes it. For id 6345, setGraphicsValue adds the display-name listener and setGraphicsProperty removes it. Each starts with the same assertion guards on a non-null item and a non-zero id. The only hint about what they do is in their doc comments. The names say "set", and they give no sign of add versus remove. The test shows the problem: it calls type.setObjectProperty(lane, 238, heard::add) just before setIntProperty, and that reads like two writes.

I'll rename each method after what it does and the type of value it watches. Id 238 is read and written through getIntProperty and setIntProperty, so that pair becomes addIntListener and removeIntListener. Id 6345 is a display name, so that pair becomes addStringListener and removeStringListener. The doc comments refer to each other by name, so I'll update them so each still points at its correct partner.

The overridden bridge methods are setGraphicsBridge, setGraphicsValueBridge, setObjectBridge and setObjectValueBridge. They have confusing names too, but they override something in TimelineClass. Renaming them would mean changing the base class and probably every other subclass, which is a much larger job. So I'll keep their names and only update the calls inside them to use the new names. The mapping has to stay exactly as it is: setGraphicsBridge goes to the string adder, setGraphicsValueBridge to the string remover, setObjectBridge to the int remover, and setObjectValueBridge to the int adder. Two of the four bridges point at a remover even though their names look like setters. I want to be sure I don't "fix" that by mistake, because code that goes through the bridges depends on it.

Nothing in the method bodies changes, so the assertion guards behave as before. The risk is in the callers. The NoteTimelineTest call has to switch to addIntListener. I also need to search the project for any other direct callers of the four old names and update them. Since these are plain public methods and not overrides, the compiler will flag any call I miss rather than silently binding it to something else.

In the test, registering a listener with addIntListener on id 238 and then calling setIntProperty with 36 should still give 36 back from getIntProperty and record exactly one notification. It would also help to check that after removeIntListener another set produces no further notification, and to add a matching add-then-remove check for the string pair. Those checks confirm that the adder and remover were not swapped during the rename.